The scene-graph node methods have names that do not match what they do. `rotate` sets a translation, `setLocalScale` sets angles, `setVisible` recomputes transforms, and the input hooks actually drive animation. Anyone reading the scene test or calling code is misled about what is happening. Give these operations names that say what they do, keep their behaviour unchanged, and update every caller and the tests.

In GraphNode, `rotate(x, y, z)` calls `localTransform.setTranslation`, so it positions the node. `setLocalScale` calls `setAngles` and `setLocalPosition` calls `addAngles`. The abstract `setVisible(boolean)` is what recomputes world transforms, and `setLayer` moves along Z. The `active` flag marks that a node needs updating. `isPickable`, `onByteInput` and `onKeyInput` are used by callers such as MusicConfig and LevelController to check playback, start an animation and set a frame. The scene test reads as if it rotates and scales nodes and toggles visibility, but it actually places them, turns them and updates their transforms. That makes its quarter-turn assertion hard to follow. The cause is the naming alone, so I rename rather than change any logic.

I map each method to the operation it performs: `setPosition`, `setAngles`, `addAngles`, `moveAlongZ`, `updateTransform(boolean force)`, `isPlaying`, `play`, `setFrame`, and getters named for what they return. The flag `active` becomes `needsUpdate`. Every call site has to follow: the game screen camera code, the level setup, and the player model. The same pass renames the renderer's `render`/`dispose` to `bindTarget`/`releaseTarget` and `setScene` to `setCamera`. Subclasses that implement the abstract update method probably need a look as well. The tests keep their numbers and tolerances, so they still check that a quarter turn about y carries the child from (0, 0, -1000) to (-1000, 0, 0), and that a camera turned half round (2048) sees what was behind it.